The chat action sheet's page state is held in an enum named ChatReadAction, which reads as a read/unread action rather than which sheet page is showing. The sheet's job callbacks are also misnamed. Rename these so the code says what it does, with no change in behavior.

StateSetter is a Function0 that switches on a case index. Cases 24 through 27 write a value into stateSource: Folders, Delete, Main, and Main again. That value is a ChatReadAction, but the enum only has Main, Folders and Delete. Those constants are the pages of the action sheet, and the enum's own doc comment already calls it "the page of the chat action sheet". The name is wrong, not the logic. I'm moving the enum to ChatSheetPage and keeping its constants and their order, so callers only need the type name changed. A type alias or a deprecated shim would leave the misleading name in place for no benefit.

Every reference has to move together. That covers the import and the four cases here, the remembered default in FolderComposables, and the when branches in SheetContent. In SheetContent I'm also renaming ToggleChatJob and ToggleMuteJob to TogglePinJob and ToggleArchiveJob. Other references in files I haven't checked still need a search. A test should confirm that the state-setting cases still land on the same pages and that the sheet still opens on Main.